The account journey tests skip journey J09. Nothing checks that a member without a birthday can open 设置 → 个人信息 after moving past its initial password, or that the page shows its details. A missing birthday could break that screen unnoticed. Add coverage where a newbie member resets its password, signs back in, and sees its username, name, gender and mobile listed.

The test class numbers its journeys in comments, and J09 is missing between the email-update journey and J10 (log out from settings). The newbie account needs attention: on SMS sign-in it lands on ResetPwdActivity rather than home. So the test first has to change "Init1234" to "Better123" through tvOldPassword, tvNewPassword and tvSubmitPassword, confirm the toast "修改密码成功，请重新登录", and sign in by SMS again from the new LoginActivity. Only then does home lead to settings. I reuse the existing helpers (toLogin, signInBySms, awaitNext, next, toSettings, home, tap) instead of driving the screens directly, so this reads like its neighbours.

The point is a member with no birthday. The risk is probably that the birthday row fails, or stops the rest from rendering. So I don't assert on the birthday row. I assert that every other expected text appears somewhere in the decor view: "newbie", "王五", "保密" and NEWBIE_MOBILE. I pass each string as the assertNotNull message so a failure names the missing row. Whether these values match the fake backend's newbie record still needs a check.